The native ad binder for the device detail screen no longer builds against the current ad code. The controller it reports ad events to now lives in the `app.ads` package, not under `app.events`. Its event methods and the ad configuration values the binder reads have also been renamed. The binder should use the current controller and configuration as they stand. Every native ad event (load failure, show failure, failure with hiding, load timeout, click) should reach the right controller call. After a failure the ad container should still collapse. This matters because the screen's ads cannot ship while the file fails to compile.

Today `AdCallbackBinder` imports `AdController` from `app.events` and calls `onAdFailedToLoad`, `onAdFailedToShow`, `onAdFailedAndHidden`, `onAdLoadTimedOut` and `onAdClicked` on it. When it sets up the native ad it passes `AdConfig.sizeFactor`, `AdConfig.primaryTag` and `AdConfig.secondaryTag` after `NativeAdStyle.NATIVE_6B`, in both branches of `mode`. The controller now sits in `app.ads`, next to `NativeAdHelper` and `NativeAdListener`, and none of those names resolve any more. The cause is the renaming around this file, not a change in behaviour. So I only want to repoint the binder at the names that exist now and leave its logic alone.

I import `app.ads.AdController` and map the calls one to one. `nativeAdFailedToLoad` and `nativeAdFailedToShow` take the error string. `logAdErrorHidden` takes the hidden-failure message, and `logAdClicked` handles clicks. The timeout callback goes to `logAdLoadFailed(reason)`, so a timeout is probably now recorded as an ordinary load failure. I should check that this is the intended sink for timeouts and not a missing dedicated method. The three config values become `nativeAdPrimary`, `nativeAdSecondary` and `nativeAdTertiary`, in the same positions. These arguments are positional, so I still need to check the helper's parameter order. If the new primary value is not really what the old size-factor slot expected, the call compiles but gives the wrong layout or wrong ad units.

One option is to merge the identical `mode` 0 and else branches, since every pair does the same thing. I keep them as they are so that this stays a rename with no structural change. In the hidden-failure path the order also stays the same: the controller is told first, then `nativeContainerMain` is set to `View.GONE`. The existing comment relies on that ordering, and GONE rather than INVISIBLE frees the layout space. The `onAdClicked` override still ignores its `NativeAd` argument.

Other callers of the old controller and config names probably need the same update, and I should search the project for any left behind. A test should check four things. Each listener callback should call the matching controller method with the same string. A timeout should go to the load-failure log. After the hidden-failure callback the main container should be GONE. The ad setup should receive the three config values in the new order for both modes.